The input-configuration and callback classes in the UI package, such as FieldSetupAction, are built on a homegrown set of helpers for function bases, null checks and the returned "done" value, instead of the standard Kotlin runtime types. We want them on the standard Kotlin types so they work with Kotlin code that expects a Function1 returning Unit. Behaviour must stay the same.

FieldSetupAction is a one-argument callback. It casts its argument to InputBuilder, null-checks it under the name "$this$input", adds a rule that pairs FieldChangeAction with FieldSetupPredicate, sets FieldErrorAction as the error handler bound to the same fragment, and returns Done.INSTANCE. Its base type, interface, null check and return value all come from the homegrown FunctionBase, OneArgFunction, NullChecks and Done. Kotlin callers that expect a real Function1 and a Unit result probably cannot take these objects as they are.

I'm swapping those four types one for one: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The body keeps the same rule, predicate and error handler. The sibling configurators, StreetInputConfigurator, ConfigureFieldAction and DigitsOnlyMapper, and also PaymentTypeSelectedAction with its uninitialized-binding throws, need the same swap in the same pass. Otherwise the two function hierarchies would be mixed. I still need to check the constructor's super call and whether anything else refers to the old helpers. A test should pin down two things. Invoking the action with an InputBuilder registers the rule and the error handler and returns Unit.INSTANCE. Passing null still throws a null-parameter error that names "$this$input".